Logging in the camera code goes through AppLog, while the project is converging on Logger as its single logging facade. This file should log through Logger with the same levels and messages, so camera diagnostics are consistent with the rest of the codebase and AppLog can eventually go away.

CameraOpener currently calls AppLog.warn and AppLog.info in three situations. It warns when Camera.getNumberOfCameras returns zero and then returns null. It logs info before opening the camera at the chosen index. When the index is out of range, it warns if the request was explicit and leaves camera null; otherwise it logs info and falls back to Camera.open(0). The messages come from StringTable.decode with fixed ids plus the index, requestedCameraId or CameraFacing.BACK. I am switching each call to the Logger method of the same level. I keep the tag, the message construction and the control flow as they are.

The same migration is happening elsewhere, for example in CameraPreview, where AppLog.log becomes Logger.debug. This file has no AppLog.log calls, so only warn and info need mapping here. Before AppLog can be removed, I still need to confirm that Logger exposes warn and info with a (tag, message) signature and that no other AppLog uses remain in this file. A test only needs to check that the three paths (no cameras, explicit out-of-range request, default fallback to 0) still return null or open the same camera.